The script context no longer builds against the Rhino API we now use, because it reads the top call scope directly. Separately, a transaction without a hard deadline reports its deadline as -1, which probably makes scripts in that window time out at once. Both should work.

To find the active window, the context currently reads the inherited `topCallScope` field and returns null when it is null. With the wrap factory moving to the plain four-argument `wrap`, we are probably on a Rhino where that field cannot be reached from our subclass. `ScriptRuntime.hasTopCall(this)` and `ScriptRuntime.getTopCallScope(this)` give the same value through public calls. I check `hasTopCall` first because `getTopCallScope` probably throws when no top call is active, and I want the old null return in that case.

The deadline setup copies `getAbsoluteHardDeadline()` into `timeoutTime`. When there is no deadline that value is -1, and the check that compares the current time with `timeoutTime` probably fires on the first instruction count. I map -1 to `Long.MAX_VALUE` right there rather than changing every comparison. A test should run a script with no deadline to completion, and still time out when a real deadline is set.